When a C-mode intype file has a syntax error, the run does not report it cleanly. The error should be printed with its line and column. It should also appear in the error-type file under the offending line. The run should then fail without producing output files.

In the C path, Doit builds a CIntypeParser over the UTF8 bytes of the intype text and calls parser.CompilationUnit(p). Only afterwards does it check o.isIntypeFatal(). A ParseException thrown by the grammar skips that check entirely. So a syntax error never goes through Messages, and p.writeErrtype is never reached, which means the .tls file lacks the diagnostic. The exception probably propagates out as an uncaught failure.

I'll wrap just the CompilationUnit call and catch ParseException. The position comes from e.currentToken.next, the token where the parse failed, giving its beginLine and beginColumn. I print e.getMessage() through Messages.getMessages().printError with that position. Then I call p.writeErrtype with o.getErrfname(), o.getInputfile() and o.getEncoding(), and return false so no header is generated. This needs imports for oracle.jpub.java.ParseException and Token. I should still check that printError records the error where writeErrtype can place it under the right line.

A test should feed a second-line syntax error, such as a doubled "=", and check exit code 1. It should also check that "line 2, column 21" appears after the TYPE person line in the .tls file, and that no .h file exists.